The presenter method that fetches a Ping++ payment charge for an order is named `getChar`, which reads like a truncated typo and misleads anyone reading the payment flow. Give it a name that clearly says it fetches a charge, keeping its behaviour unchanged.

`PayDetailPresenter.getChar` takes an order id, payment type, IP, currency and coupon id, builds an `ApiProxy`, and hands the resulting string to a `CtFetchCallback<String>`. `payWithPing` calls it with `oid`, the type, `IpUtils.getLocalIp()`, `orderItem.getPayCurrency()` and the coupon id. The name "char" suggests a character and hides the fact that it fetches a payment charge. I'll rename it to `getCharge` and leave the signature, parameters and body as they are, so nothing changes at runtime.

The method is public, so I need to search the project for other callers of `getChar`, such as activities or views, before renaming. I believe no other code depends on it, but I'll confirm that with a project-wide search. The call site in `payWithPing` is the one I know of and must be updated. No new behaviour needs testing. A compile plus an existing payment-flow check that `payWithPing` still reaches the callback is enough.